Several pre-cancellation and jewellery screens still reach colour parsing and null-boolean defaulting through top-level helper imports from the app's own util packages. The rest of the codebase is moving to the shared helper holders that already sit beside the existing `ColorParseCalls` import, so these screens are out of step with the other migrated files. A comment here even describes `ColorParseCalls.parseColorOrDefault` while the code calls something else. I want this file on the shared helpers, with the stale imports gone and the comments accurate. Screen behaviour must stay exactly as it is.

Right now this file imports `ColorParseCalls` from the jackson annotation package, yet every colour lookup goes through a top-level `parseColorOrDefault` imported from `core_compose_ui.utils`. `ExpertAudioSection` uses it for the row's border and background, and for the primary and secondary colours it hands to the audio card. `TrustMarkerBottomSheet` uses it for the background and highlight colours. Every one of these call sites passes `Color.White` as the default. `onJewelleryItemClick` turns a nullable `item.isExternalLink` into a plain Boolean with `orFalse()` from `base.util`. The comment in `TrustMarkerBottomSheet` already talks about `ColorParseCalls.parseColorOrDefault`, so the text and the code do not agree on where the call goes.

The need is consistency with the sibling files that are being migrated in the same sweep. The pre-cancellation dialog content and the comic narrative body are switching their colour calls to `m.P` from `com.fasterxml.jackson.databind.annotation`. The dialog also switches `orZero()` to a call through `e_2`. If this file keeps the old top-level imports, it stays tied to helpers the other screens are moving off. I will replace `ColorParseCalls` with `m` from the same package. I will call `m.P(Color.White, …)` at each colour site with the arguments unchanged, and replace `orFalse()` with `t.N(...)` imported from `androidx.work.impl`. The names `m`, `t` and `P` are terse and unclear, but they are the entry points the other migrated files use, so matching them matters more than naming here. I could keep the extension-style `orFalse()` or add a local wrapper, but either would leave this file as the odd one out.

The semantics must not drift. The colour helper has to return its first argument when the string is null, which is what the `data?.` chains in `ExpertAudioSection` rely on. It probably also needs to fall back on malformed strings; that still needs a look inside `m.P`. In `TrustMarkerBottomSheet`, the fixed hex fallbacks "#160829" and "#A97FE0" are applied before the call, so White only applies if the card's own colour string or those literals somehow fail to parse. That stays the same. For `t.N`, I need to confirm it maps null to false and leaves true and false unchanged. Otherwise `OnJewelleryItemClicked` would get a different `isExternalLink` for items without the flag.

I also need to drop the now-unused imports of `orFalse` and `parseColorOrDefault`. I will update the `TrustMarkerBottomSheet` comment so it names `m.P`. Then I should search the rest of the file for any remaining bare `parseColorOrDefault` or `orFalse` call that would break once the import is gone. The import block near `ZERO_FLAG_A` is the only other place I touch.

A test should pin down four things. A null border, background, primary or secondary colour renders as White in `ExpertAudioSection`. A selected card with no colours in `TrustMarkerBottomSheet` resolves to the two fixed hex values. A valid hex string parses to the expected colour. `onJewelleryItemClick` emits `isExternalLink = false` when the item's flag is null and passes true through unchanged.